The view-binding classes keep the back button (and in some, the settings or add button) in fields with numeric names like view2131296658. Those names say nothing about which view they hold. Readers want names tied to the view they store, so unbind logic is easy to follow.

In GatewayManagerActivity_ViewBinding, the constructor looks up R.id.iv_back and casts it to LinearLayout for target.mBack. It stores the same view in a private field named view2131296658 and attaches a DebouncingOnClickListener to it. In unbind, that field has its listener cleared and is then nulled. The field exists only so unbind can detach the listener, but its number-based name hides that it is the back button. Sibling binding classes use the same numeric name for iv_back. Some also have other numeric fields, such as view2131296719 for iv_setting and view2131297168 for tv_add.

I'll rename the field after its resource id, ivBackView. It should match across all the binding classes so the same view reads the same everywhere. Behaviour does not change: same lookup, same cast, same listener, same clearing order in unbind. The other numeric fields in the sibling classes get matching names too. A test only needs to confirm that unbind still clears the back button's listener and nulls the field.